In the registration screen, the local variable holding the activation request URL is declared final. Nothing in the method needs that, and it gets in the way of adjusting the URL later in the same method. Drop the modifier without changing the URL's content or encoding.

The method builds serverUrl from ApplicationConstant.ACTIVATION_URL and the mobile, school, imei, email, name and city values. Each value goes through URLEncoder.encode with "UTF-8". The variable is declared final, which only blocks reassignment; it has no effect on the string built. I want it to be an ordinary local so the method can build on or replace the URL later without a second variable.

The only behaviour change is dropping the modifier. The parameter order, the separators and the encoding calls all stay as they are. One thing I still need to check is whether serverUrl is read inside an anonymous class, a Runnable or an AsyncTask further down. On older Java source levels, a captured local must be declared final. On newer ones it must at least stay effectively final. If it is captured, removing final stops the build or blocks any later reassignment, so I would copy it into a final local first. A test should confirm that the request URL for fixed inputs is byte-for-byte unchanged.